PooledMapIterator cannot be loaded: its static pool setup fails during class initialization, so nothing can use the pooled map iterator. The pool should be created for PooledMapIterator itself, and the class should initialize cleanly. Several sibling pooled classes fail the same way.

Today the static `pool` field asks `resolveClass(decodeString(""))` for its class and caches the result in `poolClass`. `decodeString` runs a do/while, so on the empty string it reads `chars[0]` before it checks `i < length`. That throws out of the static initializer, and the class never loads. Even if it did not throw, a lookup by an empty name could not produce PooledMapIterator. The class is already known at compile time, so I'll pass `PooledMapIterator.class` to `ManagedPool`. I'll do that rather than try to fix the name lookup, because `PooledMapIterator.class` cannot fail and needs no string at all.

I'll also turn the do/while in `decodeString` into a plain while, so an empty input returns an empty string instead of throwing. This leaves the per-index XOR key unchanged. `poolClass` is then probably unused by this initializer, but I'll leave the field in place until I've checked other uses. The same initializer shape appears in ReadOnlyIterator, PooledObserverIterator, PooledListIterator, IntGrid, PooledRenderState, HelpOverlay and the dispatchers, and the same loop shape appears in all but the dispatchers, whose for loop forces a first pass with `u == 0`, so those get the same treatment. A test should load the class without error and check that the pool is keyed to PooledMapIterator. It should also check that `decodeString("")` returns "" and that non-empty input still transforms every character.